The leave screens decide which mode they are in by comparing against bare integers such as 2201, 2202, 2301 and 2302, and action codes such as 2222 for approve and 3333 for reject. Only scattered comments explain what these numbers mean. This makes the code hard to read and easy to break when a value changes. The meanings should be named once and shared, and behaviour must stay exactly the same.

In the approve/reject history adapter, the binding code picks between staff and student names by checking whether mScreenType equals 2201 or 2202. It then looks the applicant up in mStaffResponseMap or mStudentResponseMap. The same raw values appear in other places: the history fragment, the approve/reject fragment (which also uses 2301 and 2302), the accept/reject dialog (which also uses the action codes 2222, 3333, 4444 and 5555), and the leave history adapter. Each of these copies the numbers, and most lean on a comment to say what they mean. Nothing ties them together, so a typo or a renumbered screen would quietly send a screen down the wrong branch.

I'll replace each literal with a named constant on ApplyLeaveModel. It already lives in the leave module and is easy to import from the staff package. I'm using constants and not an enum because mScreenType is passed around as an int, and an enum would mean changing every caller and every intent/argument path. Every constant has to hold the same value as the literal it replaces: STAFF_LEAVE_APPROVALS is 2201, STUDENT_LEAVE_APPROVALS is 2202, and so on for the rest. Otherwise rows will show blank names. A test should check each constant's value and confirm that a 2201 row still shows the staff name.